Several order-detail print screens each hand-write the same "null or more than one entry" check on the template and style-name lists before choosing between the printer/template picker and direct printing. The repetition invites a forgotten null check. The wanted outcome is a single shared check that all these screens use, with unchanged behaviour.

In HHOrderDetailFragment, the print decision opens YunPrinterAndTemplateListFragment when there is a Bluetooth printer, more than one yunPrintList entry, or more than one entry in templateList or styleNamesList. The last two are written inline as "not null and size greater than one" because either list may be null at that point. The same pattern appears in the exchange, receipt-and-pay, general-cost and create-order-result fragments. Some of those use the negated form, "null or size at most one". I plan a ListUtils.hasMultiple helper that returns true only for a non-null list with more than one element. I will use it for both forms, negating it where the direct-print branch is the positive one.

yunPrintList keeps its plain size check because reaching that condition already means it is non-empty. The helper is only for the lists that may be null. Tests should pin down hasMultiple for null, an empty list, one element and two elements. They should also confirm that a null templateList with one printer and no Bluetooth still takes the direct-print branch.